The replace-item screen tells its API calls apart with bare integers. Fetching addresses uses 14, help reasons use 46, and submitting the replace request uses 50. The same numbers are written again in the response handler. Several other screens (return item, cancel order, delivery address selection, the cart) use the same codes in the same way, so nothing stops two screens from drifting apart or one call from colliding with another. Each request type should be referred to by a single shared, readable name, so the codes are defined in one place and a reader can see what each branch handles. App behaviour must not change.

Right now ReplaceItemActivity hands ApiRequest three literal type codes. getAddresses passes 14, getHelpReasons passes 46, and the replace submission passes 50. getApiResponse switches on apiResponseManager.type against those same literals. The mapping lives only in a comment above the `when`, which spells out "14 addresses, 46 reasons, 50 submit". The code works, but each number is written twice in this file. The same numbers are repeated in ReturnItemActivity, both SelectDeliveryAddressActivity classes, the cancel-order screen and ShoppingCartSpecifiedMedicineActivity. If one copy is mistyped, the response either reaches no branch or reaches the wrong cast, and nothing flags it until runtime.

The codebase already has a com.app.cellula.restapi package, and that is where request constants belong. I'll put named codes on WebConstant: GET_ADDRESSES, GET_HELP_REASONS, REPLACE_ORDER, and CANCEL_ORDER and GET_CART_DETAILS for the other screens. I'll use them both at the call sites and in the `when` branches. I'm choosing this over private constants in each activity because the codes are shared: 14 and 46 appear in many screens, and per-file constants would just copy the duplication. An enum would be neater, but ApiRequest and ApiResponseManager take an Int type. Changing that signature would reach every caller, so plain Int constants keep the change mechanical.

The constants must keep exactly the old values: 14, 46, 50, 47 and 21. Anything else in the project that still passes a raw number to ApiRequest has to match what its handler checks. For that reason I'll replace the literals across all the affected screens, and I still need to search for any remaining bare 14/46/50/47/21 type codes. The constants can also be compile-time `const val` Ints; Kotlin `when` branches compare by equality so either form works, but `const` keeps them inlined. Existing comments that mention the numbers, like the one above this `when`, can stay for now, though they may go stale.

A test should check that each WebConstant value equals its previous literal. Ideally it should also check that a response with type GET_ADDRESSES, GET_HELP_REASONS or REPLACE_ORDER still reaches the matching branch in ReplaceItemActivity: the address list, the reasons dropdown, and the success screen respectively.